The test where a team admin buys a plan for the team with the team's card only checks that a plan record appears, paid by the team's account, with the right template. Nothing checks that the bought plan really starts and shows up as active for the member. A purchase can be recorded yet appear nowhere, or start unset, without the test noticing. Extend the scenario so it covers the plan the member actually ends up with.

Today teamAdminBuysAPlanForTheTeamWithTheTeamsCard logs in, opens Plans, and picks "Fairway Coaching Co. Team" with "Range Regular". It confirms the 5454 card and waits to get back to MyPlansActivity. Its only checks are that exactly one plan is paid by account 7301 and that its plan_template_id is 51. It never looks at the plan's dates or at what the plans screen lists afterwards.

I want to switch to "Pro Unlimited", which is template 52. The comment I'm adding says its template has no end, so a correct purchase should give a plan with a positive start_timestamp and a null end_timestamp. The member picks no start date, so the plan should start now rather than staying unset. I'll keep the MyPlansActivity returned by awaitScreen so I can use that screen after the purchase. I'll wait for "Pro Unlimited" to appear on the active tab. Then I'll select the second tab of the TabLayout and expect the no-expired-plan warning text, which shows the new plan wasn't filed as expired. I'm checking the backend row and the UI separately. A correct row says nothing about how the screen buckets the plan, and a correct screen says nothing about the stored dates.

The rename to ...AndSeesItActive reflects the wider scope. The Map import is probably there already. TabLayout may need an import if it isn't imported yet, which I'll check. The start-timestamp assertion prints the row on failure, so a bad start or stray end is easy to diagnose. The seeded Pro Unlimited template also needs a look to confirm it really has no end, or the null-end check is wrong.